The location service's fields and locals have names that mislead. The lazy field named like a tracker actually holds the speed unit. The field named for a location manager holds the tracker that `getTracker()` returns. Locals in `buildNotification`, `startTracking` and `onCreate` are called `i`, `activity` or `string`. Anyone reading the service, or the observer that updates the notification title, can easily take the wrong lazy value. I want names that say what each value is, with no change in behaviour, so that later work on tracking and the notification is less error-prone.

Today the service keeps two public lazy delegates. `lazyTracker$delegate` is built from `SpeedUnitProvider.instance`, and the observer that updates the ongoing notification casts its value to `SpeedUnit` to convert and label the speed. `locationManager$delegate` is built from a `LocationManagerFactory`, and `getTracker()` casts its value to `LocationTracker`. So the field called "tracker" is not the tracker, and the one that is the tracker is called after a location manager. Within the methods, the SDK level is held in `i`, the content `PendingIntent` in `activity`, and the app name in `string`. None of this is a bug. The code works only because every caller happens to cast to the right type, and the names point the reader the wrong way.

The cause is simply naming. The fix is to rename the speed-unit delegate to `speedUnit$delegate` and the tracker delegate to `tracker$delegate`, which matches the existing `getTracker()` accessor. I also want to give the locals meaningful names: `sdkInt` for the version checks, `contentIntent` for the intent passed to `setContentIntent`, and `appName` in `onCreate`. The initialisers, the SDK comparisons (O for the channel; R for the location service type; UPSIDE_DOWN_CAKE, then Q, then plain `startForeground`), the notification id 1 and the silent ongoing notification all remain exactly as they are.

I considered a larger change, because the code itself suggests one. `getTracker()` already exists, so I could add a matching accessor for the speed unit and make both delegates private. I am not doing that here. `StateObserver` reads the delegate field directly, and other code may too, so that would widen the change past a rename. Keeping the fields public with honest names gets most of the readability gain at no risk, and an accessor can follow later.

Because the fields are public, every reference has to move with them. `StateObserver` reads `lazyTracker$delegate`, so it must switch to `speedUnit$delegate`. Anything else that touches either field, including anything that refers to them by name as a string, still needs a look through the project. I am doing the same kind of clean-up in nearby code in the same pass. In `SessionRepository`, the lazy singleton field and the cursor column indices get clearer names. In the controller, `trackData` and `locationData` become `providerData` and `sessionData`, and the forwarding comment is updated to match. `PlayerStateHandler` and the graph binding need updating to the new names as well.

There are few edge cases, since nothing changes at runtime. The one thing to watch is the local `appName` in `onCreate`, which now shadows the field. The assignment has to stay `this.appName = appName`, or the field would silently keep its empty default. I also need to make sure the two `LazyKt.lazy` initialisers stay with their correct new names and are not swapped during the rename, since the casts would then fail at runtime and not at compile time.

A test should pin down the behaviour the names now describe. The value of `speedUnit$delegate` should be a `SpeedUnit`, `getTracker()` should return a `LocationTracker`, and after `onCreate` the `appName` field should equal the `app_name` string. A notification-update check would help too: once the builder exists, a speed update should still give a title formatted from the converted speed and the unit name.